The SDK reports crashes, but it says nothing when the app freezes on the main thread long enough that the user or system kills it. Fatal hangs should be detected and reported alongside crashes. The backend's enabled flag and sensitivity setting should control this, so developers can see these freezes.

PluginsManager builds its plugin list in createPlugins. Today that list holds only DiagnosticsEventDispatcher. stop() forwards to every plugin through SdkPlugin::stop, and probably the other lifecycle calls do the same. The new fatal hangs feature includes FatalHangsConfigurations, a store for hangs that have not been sent yet, and a FatalHangsManager. None of it will run until the manager sits in that list. Wiring it up ad hoc from Instabug's startup code would duplicate the lifecycle handling the plugin list already gives, so I add FatalHangsManager() as a second entry next to DiagnosticsEventDispatcher and import it.

The manager has to implement SdkPlugin. I still need to check that its constructor has no side effects, since createPlugins probably runs early. Context and configs should only be touched in the lifecycle callbacks. The order within the list probably doesn't matter, but I should check. A test should confirm that the plugin list contains a FatalHangsManager and that stop() reaches it.